The teletext tab bar selects its tabs with bare numbers: quote, bid/ask, dual quote, teletext and brokers are identified as 0 through 4, and a click on an unknown view falls back to a literal 3. Nothing in the code ties these numbers to the tab order used elsewhere, such as the button map in the shared constants class. Readers have to guess what each case means, and a reordering could silently break it. The tab indices should have readable names that are defined once and shared, with no change in behaviour.

Today `setChecked(int tab)` switches on literals 0 to 4. Each case checks one of `mButtonQuote`, `mButtonBidAsk`, `mButtonDualQuote`, `mButtonTeletext` or `mButtonBrokers` and unchecks the other four. `onClick` starts with `tab = 3`. It then scans `C.TELETEXT_BUTTON_MAP` and uses the matching array index as the tab. So the tab index is really a position in that map, but the switch repeats those positions as unexplained numbers. The Javadoc even says "falling back to 3 (teletext)".

I'll add named constants to `C`, such as `TELETEXT_QUOTE`, `TELETEXT_BID_ASK`, `TELETEXT_DUAL_QUOTE`, `TELETEXT_TELETEXT` and `TELETEXT_BROKERS`. Their values must stay 0 to 4 in the current order, so that they still match the index positions `onClick` derives from `C.TELETEXT_BUTTON_MAP`. They must be compile-time `static final int` values to be legal as switch case labels. I'm not switching to an enum because `onClick` computes the tab from an array index and callers pass plain ints. An enum would ripple into every caller for no behavioural gain. The default of 3 becomes `C.TELETEXT_TELETEXT`, and the comment mentioning 3 probably deserves a touch-up.

This fits a wider cleanup. The same pattern goes into `HomeTabMenuBar`, with `HOME_TAB_*` constants and a new import of `C`, and into `MainMenuBar`, which uses `C.THEME_DARK` in place of 1. This class needs no new `C` import, since it already uses `C.TELETEXT_BUTTON_MAP`. A small test should check that each constant equals the expected map position. It should also confirm that clicking each mapped button, or an unmapped view, checks exactly one tab as before.